When the widget screen loads its configuration lists from the bundled asset JSON files, the readers opened over those assets are never closed. This happens for clock, calendar, gallery and the baji code data. Each load leaves an open asset stream behind, and these build up as the user switches between widget types or reloads them. Strict-mode checks may report leaked closeables, and the handles are held for longer than needed. After parsing each asset list, the stream should be released, even if parsing throws. Loading behaviour and results should otherwise stay the same.

In ViewModelWidget, each branch of the type switch (1 through 4) does the same thing. It opens an asset under widget/ into mInputStream, wraps it in an InputStreamReader, and passes that reader to Gson().fromJson with a TypeToken subclass such as ClockListType or GalleryListType. It then clears the matching config map and fills it by querying V25DBDataManager for each resource code. Nothing ever closes the reader or the stream under it. Gson reads from the Reader but does not close it, so every load leaves an open asset stream behind.

My fix is to wrap each fromJson call in Kotlin's use on the reader. Closing the InputStreamReader also closes the wrapped asset stream, so one use per branch is enough. Because use closes in a finally block, the stream is released even when Gson throws on malformed JSON. The parsed list is returned out of the block, so the loop after it still works on resourceCodes as before. Once parsing is done, the DB queries no longer need the stream. I am keeping the four branches separate rather than moving them into a shared helper. That keeps the change small and leaves the per-type maps and list types alone. mInputStream is still assigned. It probably needs a look elsewhere in the class, since it now holds a closed stream after each load, and any other code that closes or reads it should be checked.

For a test, I would load each of the four types and check that the maps contain the expected entries, so behaviour is unchanged. If a strict-mode or leak detector is available, it should report no unclosed closeable after the loads. A malformed-asset case would show that the stream is closed when parsing fails.